Rendering text bodies fails in a few situations that should degrade gracefully. A datetime field whose type suffix after the first eight characters is not a number throws instead of showing the field's stored text. Text bodies with no body properties, which happens on the xlsx path, crash when wrapping or paragraph spacing is worked out, because the properties are assumed to exist. When a paragraph has no before spacing of its own, the previous paragraph's after spacing is dropped. Rendering should not fail in any of these cases, and spacing between paragraphs should stay consistent.

Right now the datetime branch takes `type.substring(8)` and passes it to `Integer.parseInt`. The comment admits that a non-numeric suffix throws `NumberFormatException`, and that aborts the whole render over one field. I'll catch that one exception and return `fieldData.content`, so the field shows the text it already holds. I prefer this to inventing a default pattern because it doesn't make up a date format. Digit suffixes that no case handles still go through the switch as before.

Line fitting reads `bodyProperties.wrapText` directly, and the existing comment says the xlsx path has to set text body properties first. I'd rather not rely on that. When `bodyProperties` is null I'll treat it as wrapping, since that is the usual default for body text. The same null check is needed in the before-spacing block, where `hasFirstLastParagraphSpacing()` is called. With null properties, the very first paragraph of the body gets no leading space, and later paragraphs are handled as normal.

The spacing logic only runs when `beforeSpacing != null`. So if a paragraph has no before spacing, `pendingAfterSpacing` from the previous paragraph never makes it into `lineHeight1`. I'll also enter the block when `pendingAfterSpacing > 0`, and guard the percent and plain parse branches on `beforeSpacing` being non-null so `pointSpace` stays 0. The `Math.max` then picks up the pending value. `pendingAfterSpacing` also has to be reset to 0 after the first line of a paragraph consumes it. Otherwise it could carry over again. I still need to check where it is set, to confirm that resetting here is right.

Tests should cover these cases. A "datetimeX" type should return the content. A body with null properties should wrap and render without exceptions. Before 6 with pending after 12 should give 12. Before spacing absent with pending 12 should give 12. The pending spacing should not be applied twice to the paragraph that follows.